Passing null to LDAPUrlEncoder.decodeURL should return null, not fail. encodeURL already yields null for a null or empty URL, so that output should decode cleanly. The command-line round-trip check must also report a failure, not crash, when encoding gives null.

Today decodeURL goes straight into its try block with whatever string it gets and hands it to the decoding step. A null input probably ends in an exception there, not a clean result. That breaks symmetry with encodeURL, which per its behaviour returns null for a null or empty URL. I'll add an early return of null when urlString is null, before the try. Empty strings still go through the normal path. The javadoc @return should say null comes back for null.

The main method has the same problem from the other side. It calls encodedURLStrings[i].equals(argv[i]), and that throws if encoding produced null, for example for an empty argument. Swapping the receiver to argv[i].equals(encodedURLStrings[i]) is safe because command-line arguments are never null. A null encoding then just compares unequal and is counted as a failure. Tests should check that decodeURL(null) returns null and that an empty argument gives a non-crashing failure.